The test helpers in MainActivity, testerDevoir and testerMessage, still use variable names that come from some earlier book example. The DevoirsBDD handle and the MessagesBDD handle are both called livreBdd, and the record read back from the database is called livreFromBdd, even though these hold homework assignments (Devoir) and messages. Anyone reading the code is misled about what is being stored. The names should describe the entities they hold, in line with the rest of the persistence code, which is also dropping its joueur naming. Behaviour must stay exactly the same.

Right now testerDevoir builds a DevoirsBDD and stores it in a local called livreBdd. It creates a Devoir, opens the database and inserts the Devoir. It then reads the record back by title into livreFromBdd and shows it in a Toast. Next it sets the title to "reproduction", calls updateDevoir, and fetches the record again by that title. It shows that in a Toast and removes it by id, then checks once more that the record is gone before closing. testerMessage does the same steps with MessagesBDD, getMessageWithEnonce and removeMessageWithID, and it also uses the names livreBdd and livreFromBdd. Since both methods reuse the same names, someone scanning the file can't tell which database or entity type a line is about.

The cause is naming left over from wherever this pattern started. The DAO classes, DevoirsBDD, DevoirsBD, MessagesBDD and MessagesBD, have the same problem with cursorToJoueur, cursorToListJoueur and local Devoir objects named joueur. I'm renaming those to cursorToDevoir, cursorToListDevoir and cursorToMessage alongside this. Those helpers are private, so MainActivity never calls them, and nothing here depends on that rename. It just makes the naming consistent across the layer.

For MainActivity I'm choosing per-method names that match each type: devoirBdd and devoirFromBdd in testerDevoir, messageBdd and messageFromBdd in testerMessage. I could use a generic name like bdd and fromBdd in both, which would keep the two methods symmetrical. But explicit names make the entity type readable at every call site, and they match the parameter names the DAOs already use. I'm only renaming. I'm not pulling the two near-identical methods into a shared helper, because the DAO APIs have different method names and arguments, and that refactor would go beyond what's asked.

Most of the care is in making sure every occurrence changes together. These are all locals, so scoping in Java lets both methods reuse identifiers on their own. Still, one missed reference inside a method would fail to compile, which is actually a useful safety net. Nothing else changes: the string literals, the Toast texts, the Devoir and Message constructor arguments, and the open/insert/update/remove/close order all stay as they are. One oddity I'll leave alone is that the update step sets the same title or enonce the record already has ("reproduction" and "En quoi consiste"). That is behaviour, and this task is a pure rename.

Outside this file, the only references to the renamed private helpers are inside their own classes, probably including the list variants in the truncated parts of DevoirsBD. I should grep for any remaining cursorToJoueur or joueur so the build stays green. The method names on MainActivity itself, testerDevoir and testerMessage, are unchanged, so any callers are unaffected.

On testing, a rename shouldn't change behaviour, so what matters is that the project compiles and both helpers produce the same Toast sequence as before. For each helper that means the inserted record's toString, the same record after the update, and then the "n'existe pas" message once it's removed. A small instrumented test could check that after inserting, getDevoirWithTitre and getMessageWithEnonce return non-null, and that they return null after removal. That would also cover cursorToDevoir and cursorToMessage in DevoirsBDD and MessagesBDD.